When WMS locks some specific boxes, only the first tracked car bound for a locked box gets redirected to its flow box. Any other car heading to that box keeps going to the locked destination. Every such car should be rerouted. Separately, a lock request that names only flow boxes should lock nothing and move no car, rather than acting like a full lock.

In BoxLockOrQueryHandler, the partial-lock path walks LoopWaybill.getLoopsScanMap(). For a car bound for a locked box, it sends an OutDestCmdMessage with the flow box from getDestByFlowCode, and then it hits a break. The effect is that only one car is moved and the rest still go to the locked box. The fix is to drop that break so the loop reroutes every matching car. There is also the trailing else, which the comment says runs both for a full lock and when every requested box was a flow box. That second case sets every car's loop count and sends it to the flow box, which is wrong. I'll guard that branch so it runs only when boxNoList is null or empty. A request naming only flow boxes then falls through and does nothing.

BoxCarTest currently checks that car 11 alone gets box 19. I'll add a second parcel, car 16, bound for box 14. Then I'll collect DestCmdMessages with boxNo 19 until expect returns null after its 2000 ms wait. The test asserts that both 11 and 16 are in that set, and it doesn't rely on the order the messages arrive in. The unlock that follows and the status check stay as they are.